Several view binding classes, including the QR scan screen's, name the app's own resource ids through a hard-coded full package path. The app's own ids should be referenced through the module's own R class, so binding does not depend on one specific package name.

Today `ActivityScanQrBinding.bind` looks up `msg_complete_qr`, `qr_code_view` and `text_id_qr_view` through `com.fenrolix.customer.tami.R.id`. Each lookup writes the constant into `id`, calls `ViewBindings.findChildViewById`, and on null breaks out to `missingId`. Spelling out that package ties the class to one namespace. If the module's R lives elsewhere, probably because the package or namespace is moving, these references stop compiling. Sibling binding classes have the same problem, so `ActivityQrViewBinding` and `ActivityTransferBinding` change in step.

I will use a plain `R.id.*` for the app's own ids. I still need to check that the binding's package or imports resolve `R` to the app's module R and not a library's. Ids that really belong to a library, like `com.hbb20.R.id.image` in the transfer binding, stay fully qualified. The lookup order, the null checks and the `QRCodeReaderView` assignment stay the same. A test should inflate each layout and bind it without failure. It should also check that a missing view still reports the right id name.